The order history list fails when an order has no placement date. A missing date becomes a fallback text that cannot be read as a number, and an empty date is not handled at all. Such orders should show 2014-01-01 as their date instead.

When `order.getXdDate()` is null, the adapter writes the fallback "2014-01-01 00:00:00" into the Order. The next line treats `XdDate` as epoch milliseconds held in text and passes it to `Long.parseLong`, which rejects that string with a NumberFormatException. So the fallback never works. An empty string also gets past the null check and fails the same parse. The cause is that the fallback is in a different format from what the reader expects. I'll change the check to `TextUtils.isEmpty` so that null and "" are both covered. The fallback will be the millisecond value of `Date.valueOf("2014-01-01")`, turned into a string. That is midnight in the device's local time zone, which fits how the date is read back.

`MyOrderAdapter` has a similar broken fallback and gets the same fix. The fallback is still written back into the Order itself, so the object is changed as a side effect of rendering. I'm keeping that behaviour as it is. Tests should check that a null date and an empty date both display as 2014-01-01 without an exception, and that a valid millisecond string still displays unchanged.